The `@FieldDefine` label annotations on the widget and panel DTO fields, such as `ProgressBarDto`'s progress control, bar style and message position, should go. They add clutter and a dependency that these plain transport classes should not need. The DTOs must serialize exactly as before.

`ProgressBarDto` marks each of its three fields (`progressCtrl`, `progressBarDecoration`, `progressBarMessagePosition`) with `@FieldDefine` and a Chinese label. The same pattern is repeated across many DTOs in fe.cmn.widget, fe.cmn.panel, fe.cmn.res and fe.cmn.data. Some of those uses also carry `visible = false`, for example `LazyPanelDto.builder` and `BarChartDto.service`. The labels look like metadata for a property editor, not data that travels to the client. So I remove the annotation and its import everywhere as one sweep instead of keeping a partial set. `@PojoMeta`, `@NullSafe`, the field declarations, initializers and serialVersionUID all stay as they are, so wire compatibility should hold.

The remaining concern is whether anything reads `FieldDefine` reflectively on these classes. The `visible = false` flags in particular could matter to a generic editor or form builder. That still needs a look across the project. A test should confirm each affected DTO still compiles and round-trips through CSON with its fields unchanged.